The search-and-open test for finding lessons checks more than the journey it is named for. Besides searching 原则, opening the result and seeing the term in history, it pins the lecturer id extra and runs a second search for a missing book. The test should cover only the search journey, so unrelated details don't break it.

Today the test searches 原则 and opens the one result. It then asserts that the started ReadingActivity intent carries book_id "3" and ceo_id "2", and that the search screen is finishing. After that it reopens SearchActivity, checks that 原则 appears in the history rows, and finally types 没有这本书, taps search and waits for rela_result to become visible. The ceo_id check and the empty-result tail are not part of "search and open the one result", and they tie the test to details that probably belong elsewhere or change independently. I will drop both. The book_id check, the finishing check and the history scan stay, since they are the observable outcome of the journey. The empty-result behaviour probably deserves its own test if it matters, which still needs a look.

The open helper is also static and reaches for the application through the fully qualified RuntimeEnvironment.getApplication(). TestSupport already gives the test an app field, so I will make the helper an instance method and build the intent from app, matching the other tests. The EditText and View imports may no longer be used after this and need checking.